The session token that login stores in RxSmart is held in a field called deviceId and read through getDeviceId()/setDeviceId(). Every request helper sends that value as the "token" header, and the ApiService methods name the header parameter deviceId. The value is the server-issued login token, not a device identifier. The wrong name misleads anyone reading the request code, the presenters that persist TOKEN_VALUE, or the tests that compare against it. Callers should use RxSmart.getToken() and RxSmart.setToken(...) for this value, and everything that reads or writes it should say "token". Request behaviour must stay exactly the same.

Today RxSmart keeps a static String deviceId, initialised to "", with getDeviceId() and setDeviceId(). LoginPresenter calls setDeviceId(bean.getToken()) after a successful login. Every helper in HttpRequestFactory then passes RxSmart.getDeviceId() as the last argument to the ApiService call: postJson, getWithQuery, deleteRequest, uploadMultipart, putJson, and the synchronous refreshToken. On the interface side that argument is annotated @Header("token"), so on the wire it is already the token header. The only problem is the name: a reader of the factory sees a device ID being sent where the server expects the auth token.

The fix is a straight rename of the field, getter and setter in RxSmart to token, getToken() and setToken(). I also want to rename the ApiService parameters to token so the interface reads the same. Retrofit keys headers off the @Header("token") annotation, not the Java parameter name, so changing the parameter name does not change any request. I considered keeping getDeviceId() as a deprecated alias, but that would leave two names for one value, and the callers are in-project. A clean rename makes the compiler find every use for me.

Every call site has to move together. In this file that means the six ApiService calls. Elsewhere it means MainPresenter and DriverMainPresenter, which write RxSmart's value into the TOKEN_VALUE preference, and LoginPresenter, which sets it. The tests (LoginActivityTest, SplashActivityTest, LoginTokenTest, MyTabTest) read or reset it too. There are probably other callers, such as the splash flow that restores the saved token or the code that clears it on expiry, since LoginTokenTest expects it to become "" after expiry. I still need to search the project for any remaining getDeviceId or setDeviceId; the build will refuse to compile if I miss one. RxSmart's separate refreshToken field and getRefreshToken() are already correctly named and stay as they are.

There are no real edge cases in behaviour. The initial value stays "", so a logged-out app still sends an empty token header as before. The refreshToken call still sends the current access token alongside the JSON body. The GET helper's null-value caveat for QueryMap and the DELETE helper ignoring its map are unaffected. The persisted preference key TOKEN_VALUE is not renamed, so tokens already saved on devices are still found after an upgrade.

For tests, the existing ones only need to read through getToken(). They should still pin down that after login the stored TOKEN_VALUE equals RxSmart.getToken(). They should also check that a failed login leaves it "", that an expired token sends the user back to login with it cleared, and that a restart restores the saved token into RxSmart. If those pass unchanged apart from the name, the rename has not altered behaviour.